In SampleLeftMsgAct, the 户籍 (household registration / place of origin) tag group is built from variables named with the opaque abbreviation "jg". That name says nothing about the data. Rename them to describe what they hold, matching the descriptive names the sibling tag-building classes are getting. Behaviour stays unchanged.

Today SampleLeftMsgAct builds its tag groups from local lists. The age list is already called ages, and the later group uses others and othersArr. The 户籍 group is the outlier: it uses jg and jgArr, a cryptic abbreviation. The values are regions such as 东北三省 and 四川重庆, so origins and originArr describe them better. BaoJieLeftMsgAct, BaoMuLeftMsgAct and the tagOptions setup in BaseLeftAuntMsgAct are getting the same treatment, replacing list1 through list5 with names like ages, origins, areas and householdSizes. Using origins here keeps the name consistent with the 户籍 list in the base class.

This is a pure local rename. The array contents stay the same, as do the "户籍" label, the false flag passed to TagGroup, and the order in which groups are added. The only thing to check is that no other local in this method is already named origins or originArr. A test would only need to confirm that the tag groups come out identical, with the same labels, flags and values in the same order.